Navigation code calls the navigation stack through several different names for the same "push a screen" operation, such as show, push and showScreen. Some listener callbacks also carry unclear names like a. This makes the navigation flow hard to follow and to search. Callers should use one consistent, descriptive navigation API, and listener methods should have their standard names.

In this navigator, opening the edit screen calls host.getNavigationStack().show(targetFragment, page, 7). Nearby code does the same kind of transition with push or showScreen, all with the same argument shape: a target screen, a parent or null, and a small integer mode. The scattered names hide that these are one operation. I am standardizing on pushScreen across every caller rather than keeping show as an alias, so there is only one name to grep for. The arguments stay the same, so behaviour should not change. PhotoPickerListener implements NavigationView.OnNavigationItemSelectedListener, but its override is named a. That should be onNavigationItemSelected so it matches the interface method.

The rename has to land at the same time in every caller: the save, delete and edit-button listeners, the item click handler, AvatarMenu, AvatarSelectFragment, the RalneVik controller and the feedback fragment. It also has to land in the stack type itself, which I still need to check. A compile is the main guard here. A small test could confirm that opening the edit screen still pushes the fragment with parent page and mode 7.